The home tab fragment has been reworked. Its settings source, user session and paging constant now have different names, and the drawer menu handler still points at the old ones, so the drawer no longer builds against the fragment. Every drawer entry should behave exactly as before. About shows the configured app version, or the installed version when none is set. Suggestions still honours the login requirement. Privacy policy shows the server text. The drawer must still close after any selection, including one that opens settings, because the home screen depends on it.

The handler's onNavigationItemSelected casts its stored target to AdController2 and reaches straight into that fragment's fields. It reads a static paging config through PLAYBACK_EVENT_KEY. It reads settings through settingsManager.getSettings(), checks the token through authManager.getUserAuth().getToken(), and closes the drawer with binding.drawer.setOpen(false). The fragment now exposes DEFAULT_FLAG, settingsRepository of type SettingsRepository, and authSession of type AuthSession, which returns the session through getSession(). None of the old names are on it any more, so this is a plain rename, and every access has to move to the new members. MultiActionClickListener already reads AdController2.DEFAULT_FLAG and authSession.getSession().getToken(), so this handler should use the same pattern.

The fragment also declares sessionManager and tokenManager, both of type AuthSession. I could read the token through either one. I'll use authSession because that is what the other listener uses, and it keeps a single source for the token in this flow. Whether the three fields are ever filled differently probably needs a look in the injection setup.

The conditions themselves must not move. The About branch uses the settings version only when it is non-null and not empty, and falls back to the installed package version name otherwise. The Suggestions branch checks getSuggestionsLoginRequired() == 1 first and then a non-null token. The privacy text comes from getPrivacyPolicy(). The only other behavioural change is how the drawer closes. I'm switching to closeDrawers(), which closes whatever drawer is open and does not depend on the newer setOpen API, so the handler no longer assumes a particular drawer gravity or library version. It still runs after every branch, including the one that starts SettingsActivity, and the method still returns true. I should check that binding.drawer really is a DrawerLayout, or a subclass of one, in the new layout binding.

For tests, I'd open the drawer, pick each item, and assert that the drawer is closed afterwards. I'd also check three outcomes. With an empty or null configured version, About shows the package version. With login required and a null token, Suggestions shows the non-cancelable warning rather than the form. Privacy shows the settings text unchanged. Finally, any other callers of the old field names need a search, because the fragment no longer has them.